Looking up a transaction definition that does not exist currently fails with a NO_DATA_FOUND exception instead of letting the caller decide. Callers such as the query and logon actions, served by the new HTTP facade, need to detect a missing transaction themselves and handle it. So a missing transaction should come back as a plain empty result.

Right now DataHelper.getTgeneTransaction looks up TgeneTransaction by its key (module, code, version) with the thread's EntityManager. When nothing is found it throws CommondbException with Constant.NO_DATA_FOUND and the message "TRANSACCION NO DEFINIDA MODULO…". The actions now routed through FacadeServer, such as QueryAction and LogonAction, probably need to treat an undefined transaction as a normal case rather than an exception. I could catch the exception by code at each call site, but that is clumsy. Returning null from the finder and letting callers check is simpler, and it matches what TgeneTransaction.find already does.

The class comment currently says every missing record throws NO_DATA_FOUND. I'll narrow it to accounting dates and catalogs, which keep throwing, and note on this method that it returns null. Every existing caller of getTgeneTransaction still needs a look, because any caller that relied on the exception would now hit a NullPointerException. A test should pin down two things: an undefined module/code/version returns null, and a defined one is still returned as before.